On the Mine tab, the "btn_my_earnings" entry ("我的金币" in the women's grid) goes to the wrong page for each gender. Women (gender 2) are sent to recharge, and men are sent to the income web page. It should be the other way round: women see their income and men go to recharge. Both the click handling and the tests that lock in today's wrong behavior need fixing.

In the `MineFragment` click switch, the `btn_my_earnings` case checks `userInfo.realmGet$gender() == 2` and calls `Navigator.openRecharge` in that branch. Everyone else gets `Navigator.openWeb` to the income page with the `my_earnings` title. The two branches are simply inverted. The women's grid labels this button "我的金币", and it sits beside "收费设置", so for women it is about earnings, not topping up. The smallest fix is to swap the branch bodies and keep the condition. I would rather not flip it to `!= 2`, because the gender-2 check reads the same way elsewhere in the fragment. `charge_rll` already routes women to `INCOME` and men to `RECHARGE`, so after the swap `btn_my_earnings` matches it.

MineTabTest currently asserts the wrong routes, so it has to change with the code. `WOMAN_GRID` should expect `INCOME` for `btn_my_earnings`. In the per-gender click table, the woman-sample row should expect `INCOME` and the `MAN` row should expect `RECHARGE`. Together these pin both directions, so a future inversion fails one of them. The other entries in those rows (`charge_rll`, `btn_my_bill`, `btn_my_zd`, `videoVerifyLayout`) keep their current expectations. The last two check that this change does not disturb neighboring routes.